The connection-screen animation effects in app.ui2 run on a set of in-house wrappers: their own animatable type, tween and spring factory, easing table, mutable value holder, and a "Network" helper for launching and delaying. None of this adds anything over the standard Compose animation and state types and plain coroutines, and it makes the code harder to read and to keep in step with the rest of the UI. The connect animation should use the standard APIs directly. Timings, easing curves, spring settings and the order of steps should stay as they are.

Today the connect animation takes an Animatable2 for orbit progress and rotation, a MutableValue for the header state, and an ItemTransform that is only there so Network.launch can start a child coroutine. Tweens and springs come from AnimationFactory, and the plain cases use LinearEasing.standard. What the code does is simple. It reads the previous header state, then picks a branch. The connecting state gets a 760 ms tween with AnimationConfig.connectingEasing. Arriving from connecting gets a 110 ms nudge of +0.03, then a rotation launched alongside a 0.62/90 spring. Every other case gets a 560 ms tween. The wrappers add nothing to this, so I want the function to use Compose's Animatable, MutableState, tween and spring, and a CoroutineScope.

The ItemTransform parameter is really a scope, so I'll type it as CoroutineScope and call pulseScale.launch on it. The rotation keeps its snapTo(0f) followed by animateTo(1f) inside that launch. That way the spring on orbitProgress still runs at the same time as the rotation, and every connect still starts a full turn. I'm keeping the parameter name and order so that ConnectAnimation and its Java-side caller in GaugeUtils.connectionScreen only see new types. The caller probably already holds Compose objects, but it still needs a look to confirm they pass straight through.

The risky part is the easing. LinearEasing.standard needs a Compose equivalent. The sibling counter effect maps LinearEasing.emphasized to CubicBezierEasing(0.2, 0, 0, 1), so standard is probably Material's standard curve, which is FastOutSlowInEasing. I'll use that in all three places standard appeared. AnimationConfig.connectingEasing stays as it is, but its declared type must now be a Compose Easing for tween to accept it. I need to check AnimationConfig, and collapseEasing as well, since the expand effect uses it. The spring arguments keep the same positional values. I need to confirm Compose's spring reads them in the same order, dampingRatio then stiffness, as AnimationFactory.spring did. Otherwise the feel changes without anyone noticing.

This is one file in a wider sweep. The same swap happens in the expand, counter, flow-collector, reset-flag, reset-message and action-runner effects. Network.delay becomes kotlinx delay, Snapshots.observe becomes snapshotFlow, ClickAction becomes MutableIntState, and SensorValue becomes a FloatRef. ServiceLabel becomes a String/Long pair in the label reset. Once nothing references the old wrappers, they can go in a later step. I won't remove them until every caller has been checked.

A test should pin down the branch behaviour against a test clock. Entering connecting should animate progress to the target over 760 ms. Going from connecting to the next state should first move progress by about 0.03 over 110 ms, then start rotation from 0 toward 1 while progress springs to the target. Any other transition should take 560 ms. It should also check that the previous state is read before the header changes, because that decides whether the spring path runs at all.